The Realm proxy classes for our models expose their static copy helpers under the opaque names `gi` and `hi`. That makes them hard to read, to search for and to call correctly across proxies. One proxy, PriceAdjustmentRealmProxy, already calls `DiscountRealmProxy.copyOrUpdate`, so naming is inconsistent from one proxy to the next. NutritionalValuesRealmProxy and its sibling proxies should use the conventional Realm names: one name for copying an object into the realm and one for making an unmanaged detached copy. Every call between proxies, and every comment that mentions these helpers, should match. Behaviour must stay the same.

NutritionalValuesRealmProxy has two static helpers. `gi` takes a Realm, column info, a NutritionInfo, an update flag, a cache and import flags, and returns the managed copy. Its doc comment says an object already held by a Realm with the same path comes back unchanged. `hi` takes a managed NutritionInfo, a current depth and a cache map, and builds an unmanaged copy, returning null for null input. Both recurse into the energy field. They do it by calling NutritionalEnergyItemRealmProxy's own `gi` and `hi`. So this class depends on the names in another proxy as well as its own.

The problem is only the names. They say nothing about what the methods do, and Realm's generated proxies normally call these `copyOrUpdate` and `createDetachedCopy`. PriceAdjustmentRealmProxy already calls `DiscountRealmProxy.copyOrUpdate`, so the codebase mixes both schemes. I'll rename to the conventional names rather than invent new descriptive ones. That fits the existing Discount call and whatever dispatches to these proxies by convention. The signatures stay as they are.

This can't be done one file at a time, because the proxies call each other statically. Renaming `gi` here means NutritionalEnergyItemRealmProxy must rename too in the same change, or the `energyObj` calls in both helpers won't compile. The same applies to DeliveryAreaRealmProxy, PriceAdjustmentRealmProxy, BasketFlashInfoRealmProxy and StoreAdditionalInfosRealmProxy. Comments refer to the old names in prose as well. One says "matching the column gi uses", and another says "l3_2.gi adds it there". Those should name `copyOrUpdate`, or the proper class, so the comments stay accurate. The module mediator, or anything else that calls `gi`/`hi` on these proxies, probably needs updating too. I'll search the project for every remaining caller before finishing. I'm leaving the other short names in these classes alone, such as `Db` and `Qg`, to keep the change focused.

The logic doesn't move. The frozen check, the path comparison, the cache lookups and the `Integer.MAX_VALUE` depth bound all stay as they are. Compiling is the main check, since any missed caller breaks the build. A test should still cover both renamed paths. Copying a NutritionInfo with an energy value should give a managed object whose energy is managed. Detaching it should give an unmanaged copy whose energy is also an unmanaged copy, and a null input should still give null.